Deleting an example question from the self-study chapter's example-question list removes nothing from the example-question data. The delete is pointed at the chapter's regular question list instead. A matching regular question could be wiped, and the example entry stays. Deleting an example should remove only that example.

In the delete handler of the Rvbelajarmandiricontohsoalinput adapter, the code first checks that idsoal, idmapel and idbab are each longer than 10 characters. It then calls removeValue on belajarmandiri/idmapel/daftarbab/idbab/daftarsoal/idsoal. This adapter lists example questions, so the path is wrong. It should end in daftarcontohsoal, the node the example entries probably live under. As it stands, the example is never deleted, and a regular question with the same key would be removed. Because the result of removeValue is not observed, the failure goes unnoticed.

The fix is to change the child name to daftarcontohsoal and leave the length guard alone. I keep the comment in step with the new path. The adapter still does not take the row out of its own list; this fix doesn't touch that. A test should add an example question and a regular question under one chapter, delete the example through the adapter, and check that only the daftarcontohsoal entry is gone.